In CircleAdapter's item provider, the local variable holding the cast StkResBean is named stkItemType. The name suggests a type or view-type marker, not the bound data item. The same misleading name shows up across several adapters: DailyRecAdapter, ImitationTemplateAdapter and DrawRecordAdapter use it, and PolygonAdapter and FrameAdapter use stkFilterBean. That makes the bind code harder to read. I want the variable to have a name that says it is the bean being bound. Rendering, selection marking and the like count must stay exactly as they are.

In CircleItemProvider.convert, the Object is cast to StkResBean and stored as stkItemType. The bean is then used for the Glide thumbnail load, the title and description text, and the loop that compares it with each entry of list. When equals matches, it calls setSelected(true) and breaks. Last, isSelected picks between ayidianzan and adianzan for the like icon. Nothing about this variable is a type. The name only makes the equals comparison and the setSelected call look as if they act on a category, not on the bound item.

I'll rename it to bean. It is short, matches the class name, and stays clear of the loop variable, which is already called item. That rules out reusing item here, as the sibling adapters do. Changing the loop variable instead would mean more edits for no gain. Every reference to the variable has to move together: the Glide load, both setText calls, the equals check, setSelected, and isSelected for the icon. If I miss one, the code won't compile, so the compiler catches omissions.

Behaviour must not change. The avatar list is still rebuilt on every bind. The like count is still drawn from 1000 to 1999. The selected flag is still set on a match and never cleared. That last behaviour is worth a separate look, but this is a pure rename and I won't touch it. The other adapters and the tab-name variable in TypeActivity get the same kind of rename alongside this one. No new test is needed beyond a build. An existing bind test, if there is one, should still show the same title, description and like-icon choice for a bean that is in list and for one that is not.